The BLE scan in ScanQrcFragment builds its filter list through an unclear helper, u.d_2.D. Other call sites in the code are moving to standard library calls. The scan should pass the same single-filter list, but through a readable, well-known call, so the code is easier to follow and maintain.

Today ScanQrcFragment sets isScanning to true and then calls startScan on the BluetoothLeScanner. It passes u.d_2.D(new ScanFilter[]{filter}) together with scanSettings and scanCallback. The name u.d_2.D says nothing about what it does. From how it is used, it probably turns the array into a List, which is the type startScan wants. The same helper class is being replaced in other places: ReconnectWifiFragment, PickMediaCallback and the Hilt base fragments that now use Preconditions.checkState. So I want this call to use the Kotlin stdlib equivalent as well.

CollectionsKt.listOf takes varargs, so passing the one-element array gives a list holding just the filter. That keeps the call the same and needs only an import of kotlin.collections.CollectionsKt. Before switching, I still need to check that D really builds a plain list and does not filter or copy the array in some special way. The ordering comment about isScanning stays as it is. A test should check that startScan receives a list containing exactly the given filter.